After a user watches one AdMob rewarded ad, for example from the coin dialog on the finish screen, a second tap of the rewarded-ad button gives nothing: no ad and no coins. A rewarded ad is loaded only once, when ads start up, and nothing replaces it after it is shown. Users should be able to earn coins from a rewarded ad again and again in one session, as long as a fresh ad is available each time.

Right now the init path calls RewardedAd.load once, using the first entry of adConfig.priorityRewardedIds. Its RewardedAdLoadCallback stores the ad in rewardedAd and sets adState.admobReady. An AdMob RewardedAd object can be shown only a single time. Since no reload ever happens, rewardedAd keeps pointing at a used ad, and the next request gets no new ad. That explains why the second reward from the coin dialog never arrives.

I'll move the load into a private loadRewardedAd method and call it from init where the inline load used to be. When an ad loads, I'll attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls loadRewardedAd again, so a new ad starts loading as soon as the shown one closes. Reloading on dismissal is better than reloading at show time, because the old ad stays in place until the user is done with it. The method is not in the init scope, so it reaches the context through MyApplication.instance.appContext rather than the local app. For now I only handle dismissal. If showing fails, no reload is triggered, and I still need to check whether the show path resets admobReady or clears rewardedAd.

The test for the coin dialog should loop twice. Each pass opens the dialog, taps btnRewardedAd, and waits until coins reach 100 and then 200. It also checks that the dialog closes and that txtCoins matches the new total. It uses a user set up so that the AdMob rewarded path is the one exercised, and it still checks that SHOW_REWARDED_GET_COINS is logged.